The fast-scroll overlay no longer compiles against the updated design-system and shared string APIs. The string wrapper used for section titles and legend labels now exposes its text as a property rather than through a getter call. The thumb hide animation also has to match the value type its animation expects. The overlay should build and behave as before: the drag bubble, legend labels and thumb hiding all stay unchanged.

FastScrollOverlay gets its section titles from a string wrapper. DragBubble and LegendLabel both read the text by calling value.getText(). DragBubble uses it to decide whether to show the bubble at all, and only shows it when isDragging is true and the text is non-empty. It also passes the text on to SectionBubble. LegendLabel uppercases the text. Other callers of the same wrapper, such as ActionListItem, BottomSheetAction and RebrandingEmptyScreen, are moving to a plain text property. So I switch these three reads to value.text and keep the empty check and the uppercasing exactly as they are. Leaving a compatibility getter in place would only postpone the cleanup.

thumbHideSpec is currently declared as tween<Int>. The animation that uses it probably animates a position, and that needs a spec for IntOffset. So I retype it as tween<IntOffset>, keep the 150 ms duration, and add the IntOffset import. I still need to check where thumbHideSpec is consumed, probably a slide transition, and confirm that no other place expects an Int spec.

A test should check two things about the bubble: it stays hidden when the title is empty, and it shows the exact title while dragging. It should also check that legend labels come out uppercased, and that the thumb still hides after its short tween.